The members injector for the Sonuclar news detail pager view stores a provider for every dependency the view needs, but it never uses them to fill a view instance. A Sonuclar detail page injected through it therefore ends up with its inherited editorial fields, its base pager fields and its own ad and analytics fields unset. The injector should fully satisfy Dagger's members-injection contract for this view, setting every field from the superclasses and the subclass alike. This brings it in line with the neighbouring news detail injectors, which are getting the same fix.

Right now the injector's constructor keeps fifteen providers. Seven cover the fields declared on NewsDetailView: state manager factory, editorial navigator, deep link parser, web navigator, HTML embedder, data manager and language helper. Four cover BaseNewsDetailPagerView: news item loader, bottom view animator, locale helper and date formatter. Four belong to the Sonuclar view itself: the news ad initializer and three analytics loggers (editorial, general and comment events). The class also has static setters for its own four fields. What it lacks is the instance-level `injectMembers(SonuclarNewsDetailPagerView)` that a `MembersInjector` must provide, so nothing ever calls `get()` on those providers and writes the results into the view.

I will add that override, and I will reuse the existing static setters instead of assigning fields directly. The inherited fields go through `NewsDetailView_MembersInjector` and `BaseNewsDetailPagerView_MembersInjector`, which keeps field access in the classes that declare those fields. It also matches how `CommonNewsDetailPagerView_MembersInjector` handles the same hierarchy. That means importing both parent injectors here. The order runs from the top of the class hierarchy down: NewsDetailView fields, then base pager fields, then the subclass's ad initializer and loggers. A subclass field set up later can then rely on the inherited ones already being in place.

Each provider is resolved only at inject time, with one `get()` per field per call. Injecting the same view twice replaces the earlier values. The base setters are plain assignments with no null check, so a provider that returns null would leave that field null. I am not adding any guard for that. I should also check that this class declares the generic `MembersInjector<SonuclarNewsDetailPagerView>` and not the raw interface, as sibling injectors are being updated to do. Otherwise the `@Override` signature will not line up.

A test should build the injector with a stub provider for each dependency and inject a view instance. It should then assert that all fifteen fields hold the stubbed objects, covering the NewsDetailView, base pager and Sonuclar-specific fields alike. It should also check that each provider is consulted exactly once per injection.